The PIN-change result dialogs in CreateProfileFragment switch on the bare numbers 0 to 4. Those numbers are only tied to the view-model's named result codes by a comment. The switch should follow the view-model's codes directly, so that renumbering them can't silently show the wrong dialog.

Today CreateProfileFragment reads the single key of the SparseBooleanArray from the PIN LiveData and switches on literal cases 0 to 4. Each case shows one dialog: credentials error, length error, confirmation error, failed modification, or successful modification. CreateProfileViewModel already names these codes as static final ints, such as INVALID_OLD_PIN_RESULT = 0 and INVALID_NEW_PIN_LENGTH = 1. Its Javadoc asks people not to change the numbers because a fragment relies on the literals. That comment is the only link between producer and consumer, which is fragile.

Switching on CreateProfileViewModel.INVALID_OLD_PIN_RESULT and the rest keeps exactly the same mapping. The fields are compile-time constants, so they are legal case labels, and package-private access should work if the fragment sits in the same package. That needs a quick check. An enum would be cleaner, but it would change the LiveData type, so named constants are the smaller step. EditProfileFragment has the same literal switch and should use EditProfileViewModel's constants too. The view-model Javadoc also needs to drop the "keep the numbers unchanged" warning. Any other key still shows nothing. A test should post each code and check which dialog string appears.